The location settings success handler checks location permissions through an unclear helper, `a.a` from the `f.k.f` package. Nobody reading the code can tell what that helper does or whether it is the standard permission check. The check should use the ordinary AndroidX permission API so its intent is obvious and it keeps working with the standard support library.

Right now `onSuccess` casts the result to a `LocationSettingsResponse`. It then calls `a.a(activity, permission)` for fine and coarse location and compares each result against `PackageManager.PERMISSION_GRANTED`. If either matches, it asks `activity.fusedLocationClient` for the last location and attaches a `LocationCompleteListener`. The helper's name says nothing. Its signature and the way the result is compared match `ContextCompat.checkSelfPermission`, so I'll switch to that directly, import `androidx.core.content.ContextCompat`, and drop the `f.k.f.a` import. I'm keeping the either-permission condition and the rest of the flow as they are.

Other files probably call the same helper and should move over too. The build also needs androidx core available, which still needs a look. I'm not wrapping this in a new utility, because the AndroidX call is already the clear, well-known form. A test should pin down three cases: last location is requested when only coarse permission is granted, it is requested when only fine is granted, and it is skipped when neither is granted.